The intro-one native ad manager calls the ad options builder and overrides the ad listener's click callback through unclear one-letter names that do not match the Google Mobile Ads SDK. It should use the SDK's real methods, so that it builds and a clicked ad triggers a reload.

In NativeAdsManagerIntroOne, the loader configures its options with NativeAdOptions.Builder().c(1). NativeAdLoadListener overrides F() on AdListener, calls super, and then calls owner.reloadAdsIntroOne(viewId, height). Neither c nor F is a name the SDK's public builder or AdListener exposes. The override probably fails to compile, or it never hooks the click event. I am replacing them with setAdChoicesPlacement and onAdClicked, which are the SDK methods for these roles.

I am keeping the placement value of 1, the super-then-reload order and the same viewId and height arguments. The sibling managers (custom widget, preview filter, language two, theme winter) carry the same odd names and get the same renaming, so they stay consistent. Other managers may need the same look. A test should check that a click on a loaded ad calls reloadAdsIntroOne once with the original viewId and height. It should also check that the built options carry AdChoices placement 1.